On the outstation payment info screen, tapping the fare before the ride details have finished loading crashes the app with a NullPointerException. A tap before the data arrives should simply do nothing, and the fare breakdown should still open normally once the details are loaded.

In the click handler, the tvFare branch calls showFareDialog() unconditionally. showFareDialog reads this.rideDetail.getRide().getFare() after setting the dialog window's layout, to fill the package fare, driver allowance and the other fields. If the user taps before rideDetail is set, that dereference throws. The existing comment in showFareDialog even documents this crash. The cause is that the fare view is clickable before the data it depends on exists.

The simplest fix is to guard the call in the click handler: call showFareDialog only when rideDetail is not null, and otherwise ignore the tap. I could put the null check inside showFareDialog instead. But the dialog would already be built and its window layout set by the time the check runs, so bailing out there is messier. Disabling the view until loading finishes would need changes wherever rideDetail gets assigned. This guard only covers a null rideDetail. If getRide() or getFare() can return null, that is a separate risk that still needs a look. I also need to update the comment so it says an early tap does nothing. A test should tap the fare with rideDetail unset and expect no crash and no dialog, then tap after loading and expect the dialog.